In ConsultaFuncionario, several parameter and local names do not match what they hold, which makes the class hard to read and easy to misuse. The limit setter takes a value named like the offset. The name-and-store search names its name argument after a department code. The profile lookup builds its filter in a variable with a one-letter name. I want these names to say what they mean, so callers and maintainers can follow the queries without tracing each argument. Behaviour, signatures by type, and the generated SQL text must stay exactly the same.

Right now setLimite takes a parameter called off and assigns it to limit. That reads like a copy of the offset setter just above it, and it invites someone to think it touches offset. buscaFuncionarioPorNomeELoja takes coddp and codl. The first is escaped with literal and placed inside the nome LIKE '%…%' clause, and the second goes into cod_loja. coddp is the name the department search nearby uses for a department code, so it is misleading here. In buscaPerfilFuncionario, the array of WHERE fragments passed to buscaDados4 is called k, which says nothing about what it holds.

The fix is a pure rename. setLimite's argument becomes lim. The search arguments become nome and codLoja, and the filter array becomes cond. I am not restructuring the StringBuffer chains or changing how literal is applied. I want the SQL strings to stay identical, character for character, so nothing downstream in buscaDados3 or buscaDados4 can shift. I am also deliberately not renaming the public methods or changing their parameter types. Java callers bind by position and type, so renaming parameters and locals does not affect any caller, and nothing else in the project needs to change. I will leave codfunc and cod_loja in buscaPerfilFuncionario alone. They are already descriptive, and touching them only widens the change.

The one thing to watch in a rename like this is capture. The new names must not shadow fields or collide with other locals. lim does not clash with the limit field being assigned. nome and codLoja are scoped to their own method, and buscaPorNome's separate nome parameter lives in a different method. A test should pin that setLimite still changes the limit used by later queries, and that the name-and-store search still produces the same condition string, with the name inside the LIKE pattern and the store code in cod_loja. The profile lookup should also return the same joined result as before.